The activity that shows all related news calls the support action bar through the unclear single-letter methods `b(...)` and `c(true)`. These do not read as the public ActionBar API. The activity should use the readable ActionBar calls, as the other activities in the project are moving to, so the code is understandable and builds against the standard support library.

In `setupViews()`, after `setSupportActionBar(mToolbar)`, the code checks `getSupportActionBar()` for null. It then calls `b(R.string.related_news)` and `c(true)`. Going by the arguments and by the matching calls in the other activities, `b` probably sets the title and `c` probably turns on the home-as-up arrow. Names like these are unclear and won't match the public `ActionBar` methods. I'm replacing them with `setTitle(R.string.related_news)` and `setDisplayHomeAsUpEnabled(true)`, which take the same arguments. I'm not adding a wrapper or helper, because the aim is to use the standard API directly, the same way across activities.

The null guard around the action bar stays as it is. The adapter and `LinearLayoutManager` setup is left alone. The same renaming runs through many activities, so the others need the same treatment. A `d(...)` call maps to `setDisplayShowHomeEnabled`, and `ContextCompat.a` maps to `getColor`. A test or quick check only needs to confirm the screen shows the related-news title and a working up arrow.